Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Button), (TextView), (ImageView), (LinearLayout) and (AdView). The same goes for AlertDialog lookups, whether getButton or findViewById on the dialog. Since the generic findViewById infers the target type, these casts are redundant noise. The IDE flags them as warnings and they make the long, repetitive setup code harder to read. The lookups should read cleanly without the casts, with behaviour unchanged: the same views are found, wired and styled exactly as before.

GameCategoryActivity does many view lookups. In onCreate it looks up fourteen letter buttons, btnLetter1 through btnLetter14, and attaches onClickLetter to each. It also looks up ivRemoveAds, the help and tip image views and the banner AdView. Later, makePage, the code that fills in the letters, refreshTip and enableButtons look up the same buttons again, along with the word field layout, the picture ImageView and the level TextViews. Three loops build each id string, "btnLetter" plus an index, and resolve it through getResources().getIdentifier. Every one of these lookups is wrapped in a cast to the declared type.

The casts are left over from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so every cast is redundant. It only adds clutter and lint warnings. The fix is to drop each cast and let the declared type of the variable or field (Button, ImageView, TextView, LinearLayout, AdView) drive the inference. The loops that resolve ids by name work the same way, since the assignment is still to a Button local.

I could also fold the fourteen near-identical blocks into a loop or an array of ids, as the existing getIdentifier loops already suggest. That would change structure and raise questions about ordering and about how mapm indices line up with buttons. I'm keeping this to cast removal only, so it stays a purely mechanical cleanup that is easy to review. Refactoring the repetition can come separately.

The dialog cases need a moment's thought. dialog.getButton(DialogInterface.BUTTON_POSITIVE) is already declared to return Button, so that cast was always pointless. dialog.findViewById(android.R.id.message) on the AlertDialog also has a generic signature if this is a recent enough appcompat or platform AlertDialog. I should confirm which AlertDialog class is imported and that its findViewById is generic, or the code won't compile. The comments saying these lookups only work after show() still hold. Nothing about timing changes, and null results still behave the same way.

Semantically, removing a cast that the compiler now inserts implicitly changes nothing at runtime. A view whose type doesn't match still throws ClassCastException, now at the assignment. Null lookups still surface as NullPointerException on first use, exactly as before. Fields such as ivRemoveAds and mAdView keep their declared types, so inference works for field assignments too. The same cleanup should go through the other activities: MainActivity, Menu, CategoriesActivity, RecordsActivity and FinalPage. Their lookups of coins, level text, letter buttons, banners, the records list and the final-page buttons should be made consistent, and any other files still casting need a look as well.

No new behaviour needs a test. What matters is that the project compiles without the casts and that existing flows still work. Letter taps should still reach onClickLetter, the help icon should still pulse, the tip text should still refresh, and the level counters should still show the current level out of getLevelSize. The dialog's positive button should still turn red at the larger text size. A quick smoke run through a level and the congratulation dialog would confirm nothing regressed.